In ArticleController, the "Insert New Image" and "Add Related Link" dialog handlers check the user's choice by comparing the dialog result against a bare 0. The image handler also stores that result in a variable named as if it were a yes/no choice, though the dialog offers OK and Cancel. A reader has to know what 0 stands for. The checks should say plainly that they test for OK, with no change in behaviour.

Both handlers in ArticleController call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then act only if the result equals 0. Zero is the value JOptionPane uses for OK, so the logic is correct. But the literal hides that, and the image branch's variable name, yesOrCancel, suggests a YES_NO dialog that isn't there. I'll rename it to okOrCancel and compare both results against JOptionPane.OK_OPTION. That is clearer than adding a comment beside the 0 and keeps the check tied to the library's own meaning. A shared helper for "was OK clicked" would be more than two call sites need.

Behaviour stays the same. Cancel, or closing the dialog, returns something other than OK_OPTION, so both handlers still skip adding anything. The link branch's clickedOk keeps its name, which already fits. It is probably worth looking elsewhere in the project for other confirm dialogs compared against literals. A test can only check that clicking OK adds the image or link and that Cancel or closing adds nothing, since the dialogs are modal.